The slider's animation loop reaches Compose's animation machinery only through project wrappers: its own value holder, a separate copy helper, a separate animate-to helper, a tween factory taking a numeric mask, and a custom mutable flag. The result is hard to read and hard to check against Compose's behaviour, and it is out of step with the rest of the project, which is moving to plain Compose calls. I want the loop to work directly on Compose's animation state and spec, with the same stepping, timing, easing and retry behaviour as today.

Today `run` keeps going while a shared flag is set. It clears the flag at the start of each pass and compares the target `position` with the animated value, which it reads as `(valueState.value as AnimatedValue).state.value`. If the target is immediate or the gap is under `maxStep`, it drags the whole gap and asks `animator.awaitNext` with 50L whether another pass is needed. Otherwise it drags `signum(diff) * maxStep`. It then stores a copy of the state whose value has moved by that same amount, built through `CalendarUi.copyWith(current, value, 0.0f, 30)`. Next it tweens the rest of the way through `Animations.animateTo` with `AnimationSpecs.tween(progressInt, 2, Easings.standard)`, where the duration is the remaining gap over `step`, capped at 100. If nothing set the flag during the animation, it waits on `awaitNext` with `50L - progressInt`.

These wrappers only forward to Compose, and the forwarding hides meaning in arguments. The `0.0f, 30` pair reads like a zero velocity, but it is probably a placeholder plus a mask of defaulted parameters, which would mean the current velocity is kept. The `2` in the tween call likewise looks like a default mask for the delay. I would rather state these things in Compose's own terms. So the state becomes `AnimationState<Float, AnimationVector1D>`, the copy becomes `current.copy(current.value + newTarget, current.velocity)`, and the tween becomes `tween(progressInt, easing = FastOutSlowInEasing)` with the default zero delay. The animation itself becomes the `animateTo` extension on the state, still with `sequentialAnimation` true and the same `AnimationStepCallback`. The flag becomes Kotlin's `Ref.BooleanRef`, since all it needs is a mutable boolean that `SettleCallback` can also write. This fits the other work under way, which replaces reflective calls on mangled names with direct, typed ones.

I still need to confirm that `Easings.standard` really is FastOutSlowInEasing. If it is not, the motion changes. Passing the velocity explicitly keeps whatever velocity the state already had. That matches my reading of the old mask, but I should verify it against the old helper. The casts to `AnimationState<Float, AnimationVector1D>` are unchecked because of erasure. They only hold if whoever fills `valueState` stores a Compose `AnimationState` and not the old wrapper.

Other code has to change along with this. `SettleCallback` receives the flag, so its constructor and the code that sets the flag need to take `Ref.BooleanRef`. Wherever `valueState` is first populated, it has to hold an `AnimationState`. `animator.awaitNext` also receives `valueState` and probably casts it as well, so it needs a look. Once nothing uses `MutableFlag`, `CalendarUi.copyWith` or `Animations.animateTo`, they may become unused.

A test should pin down several things. A gap below `maxStep`, or an immediate target, is dragged in one step with no animation. A larger gap first drags exactly `maxStep` toward the target. The stored value then advances by that amount while its velocity is preserved. The tween duration equals the rounded gap over `step` and never exceeds 100. The follow-up wait is 50 minus that duration, and it happens only if the flag was not set during the animation. A settle callback that sets the flag should cause another pass.